In the Swiss Pass traveler list screen, two things go wrong. Changing the price category of the Swiss Pass user updates the original snapshot instead of the working traveler, so the edit is lost or mixes up the original state. Also, removing a fellow who was in the original list but unchecked still counts as removing an original traveler, which skews the back-navigation comparison against the original checked count. Both should reflect only real changes.

The activity holds two pairs of state. `originalSwissPassUser` and `originalFellowList` are the snapshot taken at the start. `swissPassUser` and `fellowList` are the working copies the user edits. `onSwissPassUserPriceCategoryChanged` calls `setReduced` on `originalSwissPassUser`. That corrupts the snapshot and leaves the working user unchanged. It should act on `swissPassUser`, like the other edits do. Any later comparison between original and current then sees a real difference and no longer sees an accidental one.

The counter `numberOfRemovedOriginalTravelers` is compared in onBack with the original checked count. Today `removeFellow` increments it whenever the removed fellow appears anywhere in `originalFellowList`. Removing an original but unchecked fellow therefore inflates the counter against a total that never included that fellow. I find the original entry with `indexOf`, which relies on `equals`, the same way `remove` does. I increment only if that entry `isChecked()`. I read the flag from the original list's element rather than from `fellowToRemove`, because the working copy's checked state may have been toggled since the snapshot. If the fellow was added during this session, `indexOf` returns -1 and nothing is counted, as before. The Javadoc on the counter and the inline comment get updated to say "checked".

Tests should cover three cases. Toggling the price category changes `swissPassUser` and leaves `originalSwissPassUser` untouched. Removing an original unchecked fellow leaves the counter at zero. Removing an original checked fellow increments it even if its working copy was unchecked first. The onBack logic itself probably deserves a separate look.